When readFileAsci scans a COBOL error file, any line shorter than 136 characters makes it throw instead of moving on. Short lines such as blanks or trailers should simply be skipped so the matching announcement number can still be found. The reader should also always be closed.

Right now readFileAsci opens a BufferedReader on the file inside a plain try block and loops over the lines while i is 0. For each line it takes substring(130, 136) to get the announcement number and compares it with numAnnonce. The existing comment even admits that every line must be at least 136 characters long. Any shorter line, whether empty, a header or a trailer, makes substring throw StringIndexOutOfBoundsException and stops the scan before the right line is reached. On top of that, buf is never closed.

I'll check ligne.length() < 136 and continue. Since i stays 0, the loop just moves to the next line. I'm skipping short lines rather than padding them, because a truncated line cannot hold a valid number anyway. I'll move the reader into try-with-resources so it closes on every path. The existing catch clauses still need a look to make sure they fit. A test should mix short and empty lines with a matching 136-plus-character line. It should check that the match is still found, and that a file of only short lines causes no exception.